In ActionDispatcher, the text field's focus handling still calls an unclearly named helper, g0.o_2 with a bare b() call. Readers cannot tell that this step requests focus. The code should use the standard Compose FocusRequester type and its requestFocus call so that the intent is plain, consistent with the rest of the UI code.

Today the dispatcher checks whether the ScrollHolder context is active. Only when it is inactive does it cast firstPayload to g0.o_2 and call b(). After that it casts secondPayload to N0.n_2 and compares its d value against 7 and 8. The same payload is now treated as a FocusRequester in the other places that build or consume it, namely FocusRequestJob, TaskActionLambda, TextFieldSemanticsApplier and the composable that remembers it. So the cast here has to become FocusRequester, and the call has to become requestFocus(). If I leave the old g0.o_2 cast, it will probably fail at runtime once callers pass a real FocusRequester.

I keep the control flow as it is: the isActive guard and the 7/8 checks on scrollEvent.d stay unchanged. Only the type and the method name change, plus the import. A test should confirm two things. With an inactive holder, requestFocus is invoked on the passed FocusRequester. With an active holder, focus is not requested.